Braze content cards feeding the home hero carousel are still turned into the old hero item shape: price, updated title, button text and alt-text fields, plus click and impression hooks under their old names. The hero item model now follows the Drupal hero's shape, with mobile title and sub-header, CTA text and URL, alt text, link accessibility text, and colour fields. Braze cards need to map onto that shape so both sources render through the same carousel. Image-only cards should not carry CTA text, since they show only an image.

Today the mapper switches on the Braze card subtype (CaptionedImageCard, ImageOnlyCard, ShortNewsCard, TextAnnouncementCard, and an else fallback) and builds a HeroResponseItem for each. It fills price, imageAltText and updatedTitle with null. It puts the title and description into titleForAccessibility and descriptionForAccessibility, the domain into buttonText, the URL into linkUrl, and the "altText" and "linkAccessibilityHint" extras into buttonAltTxt and imageAccessibilityHint. It wires card.logClick() and card.logImpression() into sendButtonAriaClick and sendButtonViewImpression. Those parameter names no longer describe the hero item. The carousel adapter is being rebuilt around a field set that probably mirrors the Drupal hero payload, so the mapper has to produce that shape instead.

The correspondence is mostly one to one. titleForAccessibility becomes mobileTitle, descriptionForAccessibility becomes mobileSubHeader, description becomes subHeader, buttonText becomes ctaText, linkUrl becomes ctaUrl, buttonAltTxt becomes alt, and imageAccessibilityHint becomes linkAccessibilityText. The two callbacks become logClick and logImpression. price, imageAltText and updatedTitle drop out entirely. Braze has nothing that feeds backgroundColor, heroTextColor or textOverlayBackground, so every branch passes null for them. I'm updating the class comment to say that the colours are always null and that the domain becomes the CTA text.

I'm keeping the per-subtype choices as they are wherever I can. CaptionedImageCard still sets subHeader from the description. ShortNewsCard and TextAnnouncementCard still leave it null and put the description only into mobileSubHeader. TextAnnouncementCard still has no image. The one deliberate change is ImageOnlyCard. Its ctaText becomes null instead of card.domain. An image-only card has no title or sub-header, and showing the domain as a CTA label on it makes little sense. The URL still goes into ctaUrl, so tapping still navigates. That leaves the class comment slightly too broad: the domain now becomes the CTA text for every subtype except image-only cards.

Some edge cases stay as they are. The extras lookups still cast with as String?, so a missing key gives null, but a non-string value would still throw. The else branch still sends every content field to null and passes no click or impression lambdas. That probably relies on the new HeroResponseItem giving logClick and logImpression defaults, and I need to check that the constructor allows it. The alternative of adding a secondary constructor or keeping the old names as aliases would leave two vocabularies for the same data. That is exactly what the adapter rewrite is trying to end, so I'm renaming in place.

Other code needs to move with this. HeroResponseItem itself has to carry the new fields, and every reader of the old names has to switch over. That includes the adapter's binding of title, sub-header, CTA and accessibility text, and the fragment's impression handling that receives the logImpression callback. The view model's hero item list and any Drupal-side parsing probably touch the same fields and still need a look. So do any tests or fixtures that construct HeroResponseItem by named arguments.

A test should build one card of each subtype with known title, description, image URL, domain, URL and extras, run it through the mapper, and check each field of the resulting HeroResponseItem. The checks should cover: mobileTitle and mobileSubHeader carry the title and description; subHeader is set only for captioned-image cards; ctaText is the domain except for image-only cards, where it is null; ctaUrl, alt and linkAccessibilityText come from the URL and extras; and the three colour fields are always null. The test should also invoke logClick and logImpression and verify that they reach the card's own logging methods, and confirm that an unknown card type gives all-null content.